When the server returns no profiles for a user, the profiles screen should show the "No record found." message. Today the empty response leaves the list unset, and the cache ends up holding the text "null". Users should see a clear empty state, and the cache should stay valid.

Right now ProfilesLoadTask reads "data" and "messages" from the response and sets status to "success". It builds a ReminderList only when data is non-null and has entries. With an empty array, profileList stays null. The comment there already admits that Gson then caches the text "null", and "success" sends onPostExecute down the list path with nothing to show. I could just skip the cache write when the list is empty, but that would leave a stale cache and still give no empty-state message. Instead I'll always build a ReminderList from data, so the cache gets a real empty list. When data.length() is 0, I'll set status to "errorNoData". The class comment gets that result added. I should check that onPostExecute actually maps "errorNoData" to the no_more_records view.

The test should create an account and remove its profile from the fake server, so the server lists none. It then sets the settings, launches ProfilesActivity, waits for no_more_records to appear, and checks that its text reads "No record found.". That pins down both the new status and the empty-state message.